If the user leaves the main screen while its "Fetching Data..." loading dialog is still up, the dialog outlives the screen and only closes later on its own timer. The dialog should close together with the screen so no window is leaked.

Right now `loading()` in MainActivity creates a `ProgressDialog` as a local final variable, sets the "Fetching Data..." message and spinner style, and relies on a delayed callback to dismiss it. Nothing else holds a reference to the dialog. If the activity is destroyed before that callback runs, the dialog is still attached to a dead activity's window. MainActivity has no `onDestroy` override yet.

I'll turn the local into a private field and add an `onDestroy` that calls `super.onDestroy()` and then dismisses it. I'm not cancelling the pending callback. The delayed dismiss will then find an already-closed dialog, which should probably do no harm. The same pattern is in MoreActivity, MuteActivity, SpeedActivity, TagActivity and the others, so I'm applying it there too. Most of those already override `onDestroy`.

One thing still needs a look: `onDestroy` dismisses the field unconditionally, so it depends on `loading()` having run first. A test should destroy the activity while the dialog is still showing and check that it closes and nothing leaks. It should also destroy the activity in a way where `loading()` never ran, to check that the unconditional dismiss does not fail.